Building the data for the individual tune-type effect chart leaks JDBC resources. Result sets and prepared statements are never closed, only the connection is. Repeated chart refreshes can therefore pile up open cursors on the database. Also, when the data source cannot be obtained, the method logs a fatal error but carries on anyway. It should release every statement and result set it opens, and it should stop cleanly with an empty result when no data source is available.

Right now the catch block for the data-source lookup logs that Applicare can't proceed, but execution keeps going. It moves on to computing test_type and building a JMXDataSource, and probably reaches a null data source later on. I'll return an empty Hashtable from that catch. It's the cheapest way to match what the log message says, and callers already expect a Hashtable. Throwing would change the method's contract.

In both query blocks, the finally clause closes conn but leaves rs and pstmt open. Some drivers release statements when the connection closes, but pooled connections often don't. So I'll close them explicitly, in reverse order of creation: rs first, then pstmt, then the existing conn close. Each close gets its own null check and try/catch, so a failure on one close doesn't skip the others. I'll null out each reference after closing so nothing reuses it. I'm keeping the file's existing finally style rather than switching to try-with-resources, because the variables are declared outside the try and may be reassigned. A test should check that rs and pstmt are closed even when executeQuery throws, and that a failed data-source lookup returns an empty map without touching JMX.